The pie chart renderer no longer fits the reworked chart renderer base. The base class and the chart options have renamed their members, so the pie class fails to build. Even when it did build, loading it could crash, because its two tooltip text templates come from empty strings run through a helper that indexes into an empty buffer. Slice percentages in tooltips also come out negative for negative values. I want pie charts to draw, answer touches and show tooltips again under the new base, with the category, value and percentage templates working and percentages always positive.

Today the pie renderer is written against an older contract. It reads the chart data through a `settings` field. It overrides `findSlice`, `getSeriesIndexAt`, `getItemIndexAt`, `getItemCount`, `getSliceColor`, `drawSlices` and `positionTooltip`. It calls `box.moveTo` on the tooltip box and `options.getGradientType()` when choosing the gradient. The reworked `ChartRenderer` now holds the data in a protected `model` field. Its entry points are `draw(Canvas, ChartOptions)`, `hitTest(int, int, boolean)` and `hitTestRect(TextBox, int, int, ChartOptions)`. The radar renderer has already moved to `model`, `getSeriesCount`, `getSeriesColor` and `getGradientMode`. The pie class has to follow the same names, or its `@Override` annotations no longer match anything and `render` never reaches the pie drawing code.

So the bulk of the work is renaming. `findSlice` becomes `hitTest`, `getSeriesIndexAt` becomes `findIndexAt`, `getItemIndexAt` becomes `findCategoryAt`, and `getItemCount` becomes `getSeriesCount`. `getSliceColor` becomes `getSeriesColor`, `drawSlices` becomes `draw`, and `positionTooltip` becomes `hitTestRect`. Every `settings.` access becomes `model.`, and the tooltip box is placed with `setTopLeft`. I keep the bodies as they are and only retarget the names. Inventing pie-specific abstractions in the base would pull the other renderers out of line. The packed return value of `hitTest` keeps the value index in the high 32 bits, which matches the base documentation. `findCategoryAt` can keep shifting right by 32.

The second problem sits in the static initializer. `textTemplates` is built from `decryptString(toCharBuffer(""))`. `toCharBuffer` guards with `buffer.length < 2` and then writes `buffer[0]`. For an empty string that index is out of range, so initializing the class throws and any pie chart dies on first use. I put the templates directly as literals: "[%CATEGORIE%] : [%VALEUR%] ([%POURCENTAGE%] %)" for the full tooltip, and "[%POURCENTAGE%]" for the placeholder that the tooltip code looks for and replaces by its length. I also tighten the guard in `toCharBuffer` to `buffer.length == 1`, so an empty input no longer indexes past the end. I still need to check whether other callers rely on that helper.

For the percentage, the tooltip divides `serie.getValueAt(x)` by `total`. A negative value therefore gives a negative percent, while the slice itself is drawn with a size. I wrap the value in `Math.abs`. That matches how `total` is probably accumulated from magnitudes, but I still need to confirm that in `draw`. The `total != 0` guard stays, so an all-zero series still yields an empty percent string instead of dividing by zero.

Other edge cases stay as they are. `draw` still returns early when the model has no series or the first series has no values. `findIndexAt` still returns -1 outside the disc or when `model.getSeriesCount()` is zero. `getSeriesCount` in the pie means the number of values of series 0, not the number of series. That is odd, but it is what the legend needs, so I keep the meaning. The gradient mode constants 1048576 and 2097152 are compared unchanged. Only the getter name moves to `getGradientMode`.

A test should load the class and confirm that the static initializer no longer throws. It should render a pie through `render` with a highlighted slice. It should check that the tooltip text contains the category, the formatted value and a positive percentage when the value is negative. It should check that `findCategoryAt` returns the expected slice index for a point inside a known slice, and -1 outside the pie. Calling `toCharBuffer` with an empty string should return an empty buffer.